When the lesson list returns a lesson with no grade, the leader's micro-lesson screen crashes instead of showing the row. The same crash affects the other lesson lists that show a star rating. A lesson without a grade should still appear, with its name and with no stars. The leader must still be able to open it and pick its classes.

Each lesson adapter, including LessonAdapter, LessonSelectAdapter and HaveJoinedLessonAdapter, shows getGrade() as text in tv_star. It then passes the same value straight to Float.parseFloat to set the rating bar. When the server leaves out "grade", the value is probably null, and parseFloat throws while the row binds. That kills the whole list rather than one row. I want a null or empty grade to mean zero stars, so I will guard with TextUtils.isEmpty before parsing. HaveJoinedLessonAdapter needs the TextUtils import added. I am deliberately not catching NumberFormatException. A grade that is present but not numeric is a different data problem, and the comments will say it still throws. The text view still gets the raw grade, so it shows nothing when the grade is empty.

The existing leader test for a lesson with fewer class names than ids should drop the grade from its fake response. I will rename the test to say so. It should check that the row binds by asserting tv_name reads 勾股定理, and it should still check that clicking the row passes the second class id, c2.